Every screen that reuses an InnerListView for a new row has to close the cursors of the adapter it is about to replace. Three fragments repeat this cleanup by hand, and any new caller that forgets it leaks cursors. Swapping the adapter should release the old one's cursors automatically.

Right now WeatherFragment, WeatherTodayHeaderFragment and WeatherTodayTabletFragment all set up their InnerListView the same way before calling setAdapter. Each one checks getExpandableListAdapter, casts it to WeatherInnerAdapter and calls changeCursor(null), so the cursors from the previous row get closed. The tablet fragment does this twice, once for each of its two lists. The view is where the adapter actually gets replaced, so the view should own this step. I'll override setAdapter in InnerListView to close the old adapter's cursors and then call super, and I'll delete the copies in the fragments.

Inside the view I'll cast to CursorTreeAdapter rather than WeatherInnerAdapter. That way the view isn't tied to one adapter class, and changeCursor is defined on CursorTreeAdapter anyway. The cast still assumes every adapter set on this view is a CursorTreeAdapter. That probably holds today, but I should check the other callers. The null check covers the first call, when no adapter is set yet. If a caller passes the same adapter twice, its cursor gets closed even though it stays in use. A test should confirm that replacing the adapter closes the old group cursor and that the first setAdapter does not throw.